The LiveData observer classes in the file-transfer screens use terse, unclear names. The `onChanged` override calls its parameter `o`, which probably does not match the parameter name the `Observer` interface declares and may cause a compiler warning. The adapter built for the app-selection list is called `mAdapter` even though it is a local, and the inline count observers in `FileManagerActivity` use `it1`. I want these names to say what they hold, and the overrides to match their supertype, so the code reads clearly and builds without naming warnings. What the screens display must not change.

`MusicCountObserver` is an `Observer<Any?>` whose `onChanged` switches on `kind`. Kind 0 writes "0/" plus the count into the music item's scan text. Kind 1 builds the `VestSelectAppAdapter` from `mViewModel.selectedFiles` when the value is true, then sets the empty and frame visibility, the item toggle, select-all binding, and `setStateNormal`. Kind 2 shows "count/count". Kind 3 and the else branch pass the Boolean on to the receive or send activity. All of it goes through a parameter named `o`, probably not the name the `Observer` interface uses for this argument. The Kotlin compiler can warn when an override renames a parameter, because named arguments then stop lining up. `VideoCountObserver`, `FileStateObserver` and `ImageCountObserver` have the same `o` parameter, so they should change together.

I am renaming only: `o` becomes `value`, the local `mAdapter` becomes `adapter`, and in `FileManagerActivity` the `it1` lambda parameters become `count`. The `m` prefix suggests a member field, which is misleading for a local. `count` matches what the video, audio, image, contact and app count LiveData emit. I am not restructuring the `when` blocks or changing the casts, since that would change behavior and mix two concerns. The existing comments about casts and ordering still apply word for word, so they stay.

Nothing observable should change. Every branch keeps its cast, its target view and its call order, and `setStateNormal` still runs after the adapter, click handler and select-all are bound. A test should therefore check existing behavior. For each kind that writes scan text, feeding a count should still produce the same scan text, such as "0/5" or "5/5". For kind 1, true should build the list and false should leave it untouched. The app item should still show "(n)" and "0/n".